The permission helper has a method, `isPermission`, that returns true when a permission is denied. Its name reads as if it means the opposite, and call sites have to lean on local variable names and comments to make sense. The method should be renamed so its meaning is plain at each call.

In `PermissionHelper`, `isPermission` returns true when `checkSelfPermission` reports `PERMISSION_DENIED`, and always false below Android M. Callers store the result in `lacksPermission` and request the permission when it is true. So the behaviour is right, but the name invites someone to flip the condition. I am renaming it to `isPermissionDenied`. I prefer this to inverting it into a "granted" check, because every caller already branches on the denied case. An inverted check would mean negating each condition and risking a slip.

Because this is a rename of a public static method, every caller has to change with it. In this class that means the CAMERA check in the action sheet click handler and the WRITE_EXTERNAL_STORAGE check in the SD card path. `UserManagementActivity` also needs its call and its explanatory comment updated. Any other callers still need a search. Behaviour stays the same, including the pre-M false. A test should confirm that the renamed method returns true only for a denied permission and false below M.